In the goods collection list, an item whose product has no sale price can show the price of some other product, because rows are reused and the price text is left as it was. Items without a price should show an empty price.

This adapter binds each GoodsCollection into a recycled holder. When getSalePrice() returns a value, it writes "¥ " plus the amount into tv_product_price, dropping the decimals for whole amounts by comparing against intValue(). When the price is null it does nothing, so the recycled view keeps whatever price was bound to it before. That is a classic recycling bug. The product name branch just above already hides the view in its else case, so each field needs an explicit value on every bind.

I am adding an else that sets tv_product_price to an empty string through holder.setText, and I am updating the comment to say the text is cleared. I considered hiding the view with GONE, as is done for the name. But that could shift the layout, and then the visible state would have to be restored in the non-null branch too. An empty string is simpler. To test it, bind a priced item, then bind a null-priced item to the same holder, and check that the price text is empty. Whole and fractional prices should format the same as before.